In the cart success screen, the JSON object that carries the "Local Coupon Success" analytics data has a meaningless name, `obj2`. Readers cannot tell what it holds. It should get a name that says it holds the event's properties. Tracking behaviour must stay exactly the same.

When the order has items, `CartSuccessFragment` builds a JSONObject and puts "Coupon Total Quantity" into it from `cart.getTotal_item_count()`. A JSONException is swallowed, so the event is still sent, just without the count. It then calls `trackEventWithData("Local Coupon Success", …)` and increments both the counter and the property. The object is called `obj2`, which hints at an `obj1` that isn't there and says nothing about its role. I'm renaming it to `props`, because it is the property payload for the Mixpanel event. This is the same kind of cleanup going on elsewhere, such as `activity1` becoming `hostActivity` and `s` becoming `shareText`.

This is purely a rename of a local variable, and every use sits in its declaration just before the one try block, inside that try block, and in the call that follows. The event name, the property key, the empty catch and the two increment calls all stay unchanged, so nothing else needs editing. No new test is needed. An existing check, if there is one, that the tracker receives "Local Coupon Success" with "Coupon Total Quantity" should still pass as it is.